In the application class, a few names are misspelled or vague, and they make the code harder to read. The OAID callback parameter and its local copy are spelled "oaio", not "oaid". The counter that tracks started activities is called "activityRefernce", which is misspelled and does not say what it counts. I would like these renamed to clear, correct names so the intent is obvious. Behaviour must stay exactly as it is.

Inside the UMConfigure.getOaid callback, the lambda parameter and the local variable carry an "oaio" spelling. Everything around them uses "oaid": the map key dataMap["oaid"] and the stored preference "oaidStr". I will rename them to oaid and newOaid. The preference key "oaidStr" and the map key "oaid" are string literals that other code or the SDK probably reads, so they must stay as they are. The logic also stays the same: the value is stored and added to the map only when ObjectUtils.isNotEmpty passes.

The field activityRefernce goes up in onActivityStarted and down in onActivityStopped. When it reaches zero and the activity is not changing configurations, the app logs that the user killed the process. So the field really counts started activities, and startedActivityCount says that. It is a private field, so only this class should use it. Still, other places in the same class that touch it, such as onActivityDestroyed or a foreground check, need a look so the rename is complete and the code compiles. No behaviour changes. There is nothing new for a test to check beyond the existing background detection: starting and stopping activities should still log once the count returns to zero outside a configuration change.